Shared links come out wrong. The share URL built by ShareParams puts the image address in its linkurl parameter, and the check that decides whether to add that parameter at all looks at the image URL, not the link. Params parsed from a query also store the image and link values in each other's fields. Shares should point recipients at the intended page, with the image and link kept apart.

Right now the URL builder tests `TextUtils.isEmpty(imageUrl)` before appending `&linkurl=`, and it appends `imageUrl`. For KakaoTalk, Twitter, the Facebook web type, ETC and the other cases in that group, it appends it URL-encoded with utf-8. In the default branch it appends it raw. The parsing code makes the same mix-up the other way: it calls `setImageUrl(qlinkUrl)` and `setLinkUrl(qimageUrl)`. A round trip through both paths therefore half-cancels, which probably hid the bug, but any caller that sets the fields directly gets the image sent as the link. I won't patch just one side. I'll make both paths honest: gate on `linkUrl`, encode and append `linkUrl`, and assign each parsed value to its own setter.

One edge case: a share that has an image but no link now leaves out `linkurl` entirely. Before, it would have sent the image there, so that change is intended. I keep the per-type encode-versus-raw split as it is. Callers that worked around the swap by passing the values crossed still need a look. A test should build params with distinct image and link values and assert that `linkurl` carries the link, encoded for the encoded types and raw for the default, and that parsing fills each getter correctly.